The text-stickers retry handler refers to binding views called progressBar and actionButton. FragmentTextStickersBinding uses different names for these views, so the handler no longer lines up with the layout. When the user taps retry, it should again show the spinner and hide the retry button.

In the FragmentClickListener branch for TextStickersFragment, the code gets the binding and checks that it is non-null. It then makes progressBar VISIBLE and actionButton INVISIBLE before it launches TextStickersViewCreatedCoroutine on the view lifecycle scope. The generated binding probably exposes these views as packsDetailsProgressBar and tryAgain, so the old field names no longer resolve. This is the same renaming that FavStickersObserver and TextStickersViewCreatedContinuation are moving to. I only swap the field references and keep the rest of the behaviour. The button still becomes INVISIBLE rather than GONE, as the comment asks, so it keeps its layout space and cannot be tapped again while loading. The launch call stays as it is.

Every other place that uses these ids must switch as well. That includes the continuation, which also hides packDetailsRecyclerview, and any code that shows tryAgain again after a failure, which still needs a look. A test should tap retry and check that packsDetailsProgressBar is visible and tryAgain is invisible while the coroutine starts.